The upload tests in this suite leak state into each other. The app keeps open databases, the upload queue and the Qiniu uploader in static fields, so a user signed in by one test is still signed in for the next. Each test should start as a fresh install and leave nobody signed in afterwards. That way tests like a gate that begins with a signed-out user behave the same in any order.

Separately, when a screen opens several intents in a row, the helper that reports "what the app started" should report the last one, not the first one queued.

Right now UploadRunner only offers login() and the intent helpers. Nothing resets the singletons: DbHelper.instance, UserInfoDao.instance, VideoUploadDao.instance, VideoUploadManager.instance and UploadHelper.uploadManager, plus the static UploadHelper.tasks map. Robolectric gives each test a new application, but static fields survive across tests in the same class loader. So a DAO opened against the previous test's database, or a leftover signed-in user, can leak through. I'll add a fresh() helper that nulls those fields by reflection, since they are private and the app has no reset API, and clears the tasks map rather than replacing it. Tests call it in both setUp (after starting the server) and tearDown. AlbumTest needs that, and so does the new gate test, which must begin signed out.

started() currently takes a single AppRunner.nextStarted(). When the app starts more than one intent, for example a gate step chained after another, the first queued one is stale. I'll drain the queue and keep the last intent, still failing with "nothing started" when the queue is empty. The side effect is that the queue is empty afterwards, which the cancelled-login test relies on when it asserts nextStarted() is null. Tests should pin down the login, phone-binding and certification order, and that a cancelled login stops the chain.